PcImportController declares its event bus as `app.recommend.W_2` and its three jobs as the unclear type `b3.i0_2`. Callers cannot tell what these fields hold. The controller should declare them as the real recommendation filter reference and as coroutine jobs, so its code reads and type-checks like the rest.

Right now the controller keeps `eventBus` as an `app.recommend.W_2` and takes the same type in its constructor. `initJob`, `fetchJob` and `retryJob` are typed as `b3.i0_2`. These names say nothing about what the fields are. The recommendation filter reference is being extended so it can also act as `R2.c_2`, which its callers call W_2. It gets a `g` method that forwards to `invoke`. Other code, such as ExportJob building its lease-release guard, is switching to construct `RecommendationFilterLambda` directly. So I retype the field and the constructor parameter to `app.recommend.RecommendationFilterLambda`, and type the three jobs as `kotlinx.coroutines.Job`.

I'm keeping the field names and the `public final` and non-final modifiers, so code that assigns `fetchJob` and `retryJob` still compiles. Every place that constructs this controller has to pass a `RecommendationFilterLambda`, and those call sites still need a look. Any code that reads or assigns the job fields should now hand over real `Job` instances, and I need to check each of those. A test should build the controller with a `RecommendationFilterLambda`. It should confirm that calls made through `g` reach the same target as `invoke`, and that cancelling `fetchJob` and `retryJob` works as an ordinary `Job` cancel.